The composable restart lambdas, ListContentLambda among them, use opaque short type names for the function interface, navigation controller, composer, flag-update helper and unit value. This makes them hard to read, and they do not line up with the real Compose, Navigation and Kotlin runtime APIs. They should refer to those library types directly so the code is readable and consistent. Behaviour must stay the same.

ListContentLambda is a two-argument callable. It captures a navigation state object, the items list, a modifier, spacing, a count, content padding and two flag words. When invoked, it casts the first argument to the composer, unboxes the Integer and ignores its value. It then sets the low bit of changedFlags, runs that through a flag-update helper, calls AnnounceScreenKt.show, and returns a unit singleton. The mechanics are fine. The trouble is that the interface, the state field type, the composer cast, the helper and the return value all use unclear names like ih.p_2, z4.w_2, t0.k_2, m_2.f and b0_2.a. I am replacing them with kotlin.jvm.functions.Function2, androidx.navigation.NavHostController, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE.

I am keeping the rest as it is: the field names, the constructor order, the pass-through of changedFlags2 untouched, and the way the Integer is unboxed, so a null there still throws. The sibling lambdas need the same swap so their signatures keep matching. That covers VenueGameComposable, ScreenDispatchLambda, VenueListFunction and DialogLambda, where the dismiss callback becomes Function0. AnnounceScreenKt.show probably needs to accept NavHostController and Composer as well, which I still need to check. A test should confirm that invoking with a composer returns Unit.INSTANCE, that show receives changedFlags with bit 0 set after the update, and that it receives changedFlags2 unchanged.